The shared dialog utility file imports DashboardActivity and Intent only to back the link-expired dialog, so a general helper file depends on a specific screen of the main app. The aim is to keep the generic dialog helpers free of that screen dependency. The link-expired dialog must keep its current name, signature and package so existing callers of showLinkExpireDialog are unaffected.

Right now the utility file holds generic helpers such as dialogInitialize, messageDialog, showDialogBlock and setFullScreen. It also holds showLinkExpireDialog, which opens the dialog_block_admin message dialog and, on OK, starts DashboardActivity and calls finishAffinity. That single function is the only reason the file imports android.content.Intent and com.galsavik.crack.main.view.mainActivities.DashboardActivity. So a low-level helper file reaches up into a main activity. I want that navigation-specific behaviour in its own small file in the same com.galsavik.crack.utils package. That way the import and the call site for showLinkExpireDialog stay exactly the same, and no caller needs to change.

The new file needs to call messageDialog, which is private today and so visible only inside its own file. I'll widen it to internal rather than public. That lets the moved function use it while keeping it out of the module's public surface. I'd rather not duplicate the dialog setup in the new file, because then the two could drift. The behaviour should not change: the dialog stays non-cancelable and closes only through OK, and OK still goes to the dashboard and finishes the task stack. After the move I'll remove the now-unused Intent and DashboardActivity imports. A quick check should confirm that the expired-link path still builds and that pressing OK lands on DashboardActivity with the earlier activities finished.